The shared `Database` root and `NewTripStore` singletons are reachable only through the `instance` property. From Kotlin that reads as `Database.instance`; from Java it shows up as the generated `getInstance()` method. The two languages therefore spell the same access differently, and the app's Kotlin code doesn't read like the `FirebaseDatabase.getInstance()` / `FirebaseAuth.getInstance()` calls right next to it. Both singletons should be callable as `getInstance()` from Kotlin and Java alike. Existing code that reads `instance`, including the new ride test fixtures, must keep working. Eager creation and the single shared object must not change.

Today both companions declare `@JvmStatic val instance = ...()`. Kotlin sees a property, and Java sees a static `getInstance()` getter and no field. Kotlin code in the payment store, the trip store, `Drivers`, `Control`, `BuildInfoUtil` and `InstabugManager` all write `Database.instance` or `NewTripStore.instance`, usually next to Firebase's own `getInstance()` calls. I want one spelling that works in both languages and matches the Firebase idiom.

The obvious move is to add `@JvmStatic fun getInstance()` next to the existing property. That doesn't compile as it stands, though. A non-field `val instance` already generates a JVM method named `getInstance()` with no parameters, so adding the explicit function gives two methods with the same JVM signature. So I switch the property to `@JvmField`. It then compiles to a plain static field on the outer class with no getter, and the name is free for a real `@JvmStatic fun getInstance()` that returns that field. Java gets both `Database.instance` as a field and `Database.getInstance()` as a method. Kotlin gets both `instance` and `getInstance()`.

I'm keeping `instance` instead of removing it because other code still reads it. The new `RideFixtures` test base calls `NewTripStore.instance.createNewTrip`, `NewTripStore.instance.newTrip` and so on, and there may be Java or Kotlin callers elsewhere that I haven't migrated yet. Keeping it costs nothing, since both names hand back the same eagerly created object. The one real difference is for Java: anything that previously called `getInstance()` on these classes still compiles against the new static method, so that path is preserved.

With both declarations in place, I move the Kotlin callers to `getInstance()` so the codebase reads consistently. In the payment store that means `checkCustomer`, the customer-creation callback, `getPaymentMethods`' selection of the trip or last-used card, the attach-card success path, `createTripIntent`, the payment-intent creation, and the tip and cancellation-fee confirmation handling. The same switch applies in the trip store's `createNewTrip`, in `Drivers`' init observer, in `Control`'s trip-end checks, in `BuildInfoUtil`, and in the `InstabugManager` default argument. This is purely a naming change. Every call resolves to the same object as before, so observer registration and ordering don't change. `StripeStore.instance` is used by the tests too, and I still need to check how its companion is declared. If it follows the same `@JvmStatic val` pattern, it probably wants the same treatment for consistency, but that isn't required for this step.

There are a few edge cases. `@JvmField` can't be combined with `@JvmStatic` on the same property, so the annotation has to be swapped, not added. `@JvmField` also requires a non-private, non-open, non-overriding property without a custom getter, and that holds here. Initialisation stays eager in the companion, so `Drivers`' init block still observes `Database.getInstance().trips` on the same root as everyone else.

For tests, I'd pin down that `Database.getInstance()` and `Database.instance` are the same object, and likewise for `NewTripStore`. I'd also make sure a Java call site using either form compiles. Beyond that, the ride fixture flow exercises the changed paths end to end: signed-in rider, card attach, new-trip creation and trip options. It should behave exactly as before, with the card selected and the new trip's key and payment method id set.